On the Caltelix plugin thread screen, the attachment toggle does nothing: tapping it never opens the attachment panel, and the panel is not linked to the compose text box. Users should be able to open and close the panel (smileys, stored phrases and the like) from the toggle, and have what they pick go into the message box, as the regular composer allows.

Right now `onClick` in CaltelixPluginThreadActivity has an empty body, so the toggle button does nothing, and setup never looks up the tab host or the text editor. The activity already has a bottom-panel state machine driven by `notifyBottomPanelChange`, along with `mIsTabHostShow` and the tabhost add and exit states. So I don't want a plain visibility flip like the one in ComposerActivity. I'd rather send the toggle through `notifyBottomPanelChange`, so the keyboard, the multi-delete views and the footer stay consistent. In `onClick` I check for `R.id.showtab` and pick `BOTTM_PANEL_TABHOST_EXIT` or `BOTTM_PANEL_TABHOST_ADD` depending on `mIsTabHostShow`.

In setup, next to `initMultiDeleteView`, I find `R.id.text_editor`, give it `mTextEditorClickListener` (so tapping the box probably closes the panel), cast `R.id.tabhost` to `AttachmentForAssistantTabHost`, call `initListeners(textEditor, null)`, and register the activity as the click listener for `showtab`. I still need to check that the layout has those ids and that `mTabHost` and the listener field exist. A test should confirm that toggling twice opens and then closes the panel, and that a tapped smiley lands in the editor.